Building an EnablePredicate through the dependency lambda is probably failing or wiring the wrong objects. The lookup resolves PredicateProvider, PredicateConfig and PredicateRepository from the scope, not the device info, permission-state mapper and push message store the predicate is built from. Resolution should request the dependencies the predicate actually needs.

The lambda in BuilderLambda9 resolves three dependencies from the calling scope via m.get with a Kotlin class reference and null qualifier and parameters, then passes them to the EnablePredicate constructor. Today it asks for PredicateProvider, PredicateConfig and PredicateRepository. I believe EnablePredicate takes a DeviceInfo, a PermissionStateMapper and a PushMessageStore, though I still need to check its constructor. If so, these requested types are wrong. As the comment says, a lookup with no binding fails before an EnablePredicate is built, and a type that does resolve would be the wrong object.

The fix is to request DeviceInfo, PermissionStateMapper and PushMessageStore, keeping the same order and the same null arguments. I'll keep the local names provider, config and repository so the constructor call stays as it is. Their names no longer match their types, but renaming them is a separate cleanup. It still needs a look whether these three types are bound in the relevant module. A test should resolve EnablePredicate from a scope that binds exactly those three types and check that it builds and receives the same instances.